When a reward or interstitial ad is shown before a video is available, the IronSource and MoPub adapters fail silently, and the game never hears back. The game is then left waiting for an ad that will never finish. A failed show should reach the game as a close.

Today a call to show() on the IronSource reward adapter before load() has finished seems to go nowhere. The SDK reports a show failure, but the adapter probably drops it. The game listener only ever gets "loaded", "impressed", "rewarded" and "closed" for a show that succeeds. The MoPub reward adapter behaves the same way when playback errors before a video is loaded. So does the IronSource interstitial adapter when nothing is ready. I want each of those failure callbacks sent on to the game as a close, since the game already treats a close as "resume". I prefer that to adding a new failure event, because the game needs no new handling.

For the IronSource reward test, I call show() right after onActivityCreate() and before load(). I wait for "closed", then expect the events to be exactly "loaded", "closed". I also want isReady() to still be true, so a failed show must not clear the loaded video. The later successful show should give six events in total, ending in "loaded". The other adapters' tests need matching checks. The pool changes that come with this need their own look.